The activities (Splash, ListActivity, DetailActivity) extend a project-local base class instead of the standard AppCompat activity, and they reach back handling through a custom accessor. This adds an extra layer to maintain. They should use the framework activity and its standard back-press dispatcher directly, with back-navigation behaviour unchanged.

DetailActivity currently extends BaseActivity from the compat package. Its back(View) handler calls getBackDispatcher().onBackPressed(). Splash and ListActivity follow the same pattern, registering their C_2 callbacks through getBackDispatcher(). That accessor is probably just a thin alias for the dispatcher AppCompatActivity already exposes, so the base class only adds indirection. I'll make each activity extend AppCompatActivity directly. I'll switch every call to getOnBackPressedDispatcher(), and drop the compat.BaseActivity import while keeping compat.HtmlText and compat.IndexedRunnable.

Anything else BaseActivity might supply still needs a look before I drop it, since losing an override would quietly change lifecycle or back behaviour. Once nothing extends it, it can probably go. The Robolectric AppTest calls getBackDispatcher() on splash and list, so it has to move to getOnBackPressedDispatcher() as well. The tests should keep pinning the existing behaviour. Back on Splash must not finish the activity before loading completes. On ListActivity, back must close an open drawer, then return from bookmarks mode 2 to mode 1, and only then finish.